The service container that implements the repository provider no longer matches the accessor types the provider interfaces declare. The KPI provider's video accessor, for example, now declares a different video type. The getters for throughput, settings, the second cell settings repository, app-stats KPI settings, cell-data KPI settings and video must line up with those declarations again, probably so that the project builds. Each getter must still return the same shared instance it returns now, because callers rely on the documented "same instance as" pairings.

Today ServiceContainer overrides getThroughputRepository, getSettingsRepository, getCellSettingsRepository2, getAppStatsKpiSettings, getCellDataKpiSettings and getVideoRepository with return types named ThroughputRepository, SettingsRepository, AnalyticsSettingsRepository, AppStatsKpiSettings, CellDataKpiSettings and VideoRepository. Each getter hands back a lazily built object: getDataUsageRepository, getPingExecutorInternal, getSdkAccountRepository, getUsageStatsDataSourceInternal, getCellDataRepository and getVideoRepositoryInternal. KpiRepositoryProvider now declares getVideoRepository as returning VideoPeriodicDataSource. The other overrides probably need the same treatment because their interface declarations moved as well. The exact matching declarations in RepositoryProvider still need a look.

My fix is to change only the declared return types. The overrides become ConnectionSettingsProvider, SettingsHolder2<RequestConfig>, CellSettingsRepository2, ConfigSettingsRepository, SignalRangeRepository and VideoPeriodicDataSource. The private helper getVideoRepositoryInternal also becomes VideoPeriodicDataSource, since getVideoRepository forwards straight to it. I am not adding casts or wrapper objects. The objects behind these getters probably already implement the new interfaces, and rewrapping them would break the documented rule that getThroughputRepository is the same instance as the stats sync repository. It would also break the same rule for getSettingsRepository with the ping executor and for getCellDataKpiSettings with the data sync repository. I still need to confirm that each backing lazy value's type satisfies its new interface, especially the SettingsHolder2<RequestConfig> generic argument for the ping executor.

Elsewhere, the default branch for SdkEventType2.AnyEventType in KpiRepositoryProvider now builds KpiDataManagerBase.GenericKpiDataManager() rather than KpiDataRepository.Default(). Any callers that hold results under the old type names, such as code that keeps getVideoRepository's result as VideoRepository, need updating too. I should search for them before calling this done.

A test should check that the container compiles against the provider interfaces. It should also pin down instance identity. getThroughputRepository must return the same object as the data usage repository, getSettingsRepository the same as the ping executor, and getCellDataKpiSettings the same as the cell data repository. Finally, it should confirm that getVideoRepository's result works where a PeriodicDataSource is expected.